The schedule add/edit screen is out of step with the rest of the app. Its requests, pickers, list dialogs, adapters and confirmation dialogs are built from the screen's own `activity` reference. Its confirmation dialogs also use the old "show with a confirm action" form. Other screens are moving to the shared base-class `context` reference and to the unified confirmation dialog API. This screen needs to follow the same conventions so that it keeps building against the shared dialog class and behaves like every other screen. Adding, editing and deleting schedules should work exactly as before.

Today this screen passes `activity` into every collaborator it creates. That covers the `InquiryScheduleUpdateTask` calls for request modes 1, 3, 5 and 7, the `DictionaryRequest` loads for inquiry types and week names, and the `InquiryStartListRequest` for start times. It also covers the `TimeRangePickerDialog`, the two `ListDialog`s with their `DialogSelectInquiryTypeAdapter` and `DialogSelectDateAdapter`, and the `OptionPickerDialog` for week names. The three `ConfirmDialog`s are built with `activity` and chained `setTitle`, `setMessage` and then `show(Action0)`. In that form, `show` both displays the dialog and registers what happens on confirm.

The need comes from the shared code. Other screens are switching from `activity` to `context` for the same kinds of calls, including `context.isFinishing()` and `context.getWindow()`. So the base class's `context` is probably an Activity-typed reference that the project wants used everywhere. The confirmation dialog is being unified at the same time. The scattered names `setTitleText`, `setContentText`, `setMessageText`, `setOnConfirmListener`, `setConfirmAction` and this file's `show(Action0)` are all converging on `setTitle`/`setMessage`/`onConfirm`. If `ConfirmDialog` no longer offers `show(Action0)`, this file stops compiling, so the chained calls here must end in `onConfirm` instead.

I'll do a straight substitution rather than anything cleverer. It would be tempting to pass `getApplicationContext()` or `this`. But the dialogs and pickers need a window-bearing context, and the rest of the project is standardising on `context`, so `context` is the consistent choice. I'm only touching the construction sites. The callback bodies keep their guards `activity == null || activity.isFinishing()`, and in the two dictionary loads just `activity.isFinishing()`. Those guards then still refer to `activity` while the request was built with `context`. If both fields point at the same Activity this is harmless. I should confirm that in the base class before relying on it, and check that `activity` is still declared there at all. If it isn't, those guards have to move to `context` as well.

On `onConfirm`, I need to check one thing in the shared `ConfirmDialog`: does `onConfirm` also display the dialog, or only register the action? The old `show(Action0)` did both. If `onConfirm` only registers, the three delete/add confirmations here would silently never appear. The other screens chain `onConfirm` last with nothing after it, which suggests it shows the dialog too, but I'll verify. The order of the other calls is unchanged. The title and message strings stay the same for all three dialogs. The Action0 bodies, which build the params and fire the update task, stay the same too.

Edge cases are mostly about lifecycle. The network replies can arrive after the screen finishes, and the existing guards already return early then. The substitution doesn't change when requests fire or what they send. `hospitalId` stays "1", the request modes stay the same, and the parameter keys are untouched. The order in which adapters are created before their `ListDialog` is shown must also stay as it is. The comments note that `typeListConfig` and `dateListConfig` hand the dialog those adapters.

For tests, I'd pin down four things. Each of the three confirmation dialogs actually appears and runs its action on confirm. Confirming a delete in action types 1 and 3 issues the delete request. Confirming an add keeps or closes the screen as before. Opening the type, date, time-range and week pickers from this screen shows them without a crash. A check that a reply arriving after `finish()` doesn't touch the views would guard the lifecycle path. Beyond this file, the other callers of the old dialog methods still need a sweep, and so does the `DataRequestTask` rename from `submit` to `request`.